On a tablet, in the wake-up call screen, picking an existing call in edit mode and then tapping add should start a brand-new call. Saving it must leave two calls in the list, not change the one just picked. This path needs test coverage so it cannot regress.

The tablet layout shows the call list next to the form. That probably means a call picked in edit mode stays selected behind the form. If tapping add does not clear that selection, saving would overwrite the picked call instead of creating a second one. The only code change is a new test in GuestServiceJobsTest, so I am pinning the behaviour down rather than changing the screen. If the test fails, the add handler for the tablet layout still needs a look.

The test runs under the TABLET qualifier. It creates one call, logs in with loginIfAsked and dismisses the dialog. Then it opens call_list, turns on btn_edit and picks row 0 through performItemClick, with AppHost.settle so the selection lands. Next it reopens the list, taps btn_add, picks the next day with GuestFlow.pickNextDay and saves. It asserts the "Your wake-up call has been set." dialog and then checks that list_call holds exactly 2 entries. The count is the key check: a count of 1 would mean the picked call was overwritten.